The photos-browse tests only check that videos are listed newest first and grouped into folder albums. The audio screen has no equivalent test, so a regression in how audio files are queried, ordered or grouped into folder albums would go unnoticed. I want a test that puts a couple of audio files from different folders into the fake media store, opens the audio screen, and confirms they are listed newest first with one album per folder. Setting this up should not mean copying the video test wholesale.

The existing video test does everything inline. It registers the fake `MediaProvider` under the "media" authority and grants the video, image and external-storage permissions. It inserts two rows into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with explicit dates, launches `MainActivity` and navigates to `R.id.nav_videos_go`. It then casts the primary navigation fragment to `VideosFragment` and polls `videos.homeViewModel.galleryItems` until two items arrive. Almost all of that is what an audio test needs too. Only the content URI, the destination, the file paths and the fragment type differ.

So I'll pull the shared part into a private helper that takes the URI, the destination id and the paths. The paths are given oldest first, and each row gets a `DATE_ADDED` of 1000 times its position plus one, so the expected order follows from the order of the arguments. The columns switch to the generic `MediaStore.MediaColumns` names (DATA, DATE_ADDED, TITLE, DURATION) so the same insert works for video and audio URIs. The helper returns the fragment, and each test casts it to `VideosFragment` or `AudiosFragment`.

Polling is the awkward part. The video fragment exposes `homeViewModel` while the audio fragment exposes `galleryViewModel`, and I'd rather not make the helper know each fragment's field. I expect both point at the activity-scoped `app.controller.HomeActivityViewModel`, so I'll fetch that once through Koin's `getViewModel` on the activity. The loop waits on its `galleryItems` until the size equals the number of paths. It keeps the same limits as before: up to 40 rounds of a 50 ms sleep and a 300 ms idle. I should confirm that `galleryViewModel` really is that same activity-scoped instance. If it isn't, the loop would exit on a timeout rather than on the data arriving, and the assertions could run too early.

The fake provider also needs work. Its single table is created with `_id`, `_data`, `date_added`, `title` and `duration`. The audio query probably projects audio-specific columns such as `album_id` and `artist`. SQLite would reject a projection naming columns that don't exist, and the audio list would then stay empty. So I'll add `album_id INTEGER` and `artist TEXT` to the CREATE TABLE. The provider seems to serve every media URI from that one table, though its query routing is worth a quick check. The audio permission `READ_MEDIA_AUDIO` has to be granted as well, or the screen may never query at all.

The video test's assertions stay as they are: titles newest first, `mediaType` 3 for both, and the Camera and Movies albums present. The new audio test inserts `/sdcard/Music/old.mp3` and then `/sdcard/Recordings/new.mp3`. It checks that `galleryItems` titles come back as new.mp3 then old.mp3, which pins the newest-first ordering. It also checks that the devices list contains the Music and Recordings albums, which pins grouping by parent folder. Like the video test, it filters the device titles down to those two names, since the list may hold other entries I don't want to depend on.

One edge case remains. Both tests now run through the same setup, so a stale content provider or leftover rows from the other test would break the size check. Robolectric rebuilds the environment per test, and the database is an in-memory `SQLiteDatabase.create(null)`, so each test should start empty.